Signed-in users are never asked the NPS survey on the main home screen, unlike on the food home. The home should ask it once per process after sign-in or refresh, while the survey has not been answered yet. This matters because survey answers feed product feedback.

Today the home fragment loads categories, default data and the like, but it never asks the back end for the NPS survey. The view model's npsSurvey result also has no observer on this screen, so no dialog can appear. The food home already asks while NpsState's show status is WAITING. I'll mirror that here. I'll call it when the home first loads if isLoggedIn(), and again from the event collector's refresh branch that reloads user info. That covers the user who signs in after launch. I'll also observe npsSurvey and permissionState. Other tabs keep their own hidden home fragments, so the call returns early when isHidden. If it didn't, several homes could each open the sheet. A failed load should set the status to COMPLETED and mark store availability true, so the home still goes on.

The test clears the backend's surveyAnswers, because the data's user already answered, and resets the status to WAITING, because earlier tests in the same JVM already asked. It then signs in. It checks that NpsBottomSheetDialogFragment appears exactly once and that it shows the rating view.